Every server-backed UI test has to catch the login response itself before it can sign in. Each one registers on the EventBus, keeps an AtomicReference for AccountLoginUser.Response, and passes that reference to ServerLogin.login. Some tests also set up a company and set UserConfig's company by hand. This boilerplate is copied across many tests and easily drifts. Tests should be able to log a user in with just a phone number and password, and get to a company context as simply.

Today CustomerServiceServerTest registers itself with EventBus in setUp and unregisters in tearDown. It uses an @Subscribe onLogin handler to store AccountLoginUser.Response in an AtomicReference and hands that reference to ServerLogin.login. Between its two logins it also has to reset the reference with login.set(null), probably so the second wait does not see the stale first response. That reset is fragile. Forget it and the second login may return early. Every other server test repeats the same pattern, so the login mechanics belong inside ServerLogin, not in each caller.

I'm changing ServerLogin.login to take the phone and password, the same "secret" the test gives addUser, and to handle the response capture internally. That removes the EventBus registration, the subscriber, the AtomicReference and the manual reset from this test. The test keeps its setUp and tearDown for the server and activity. Its assertions stay the same: the first user opens the first service account's page, and the second user opens the second one. The helper must still block until a fresh response arrives on each call, so back-to-back logins for different users don't leak state. Other tests that also need a company context get similar helpers, and every caller of the old signature has to move over. The repeated serviceOfOpenedPage check for the second user should still hold.